The SwipeRefreshController constructor checks its list and listener arguments for null through a helper with an unclear name, q.n.b.i.f. Readers cannot tell what it does. The check should go through the standard Kotlin runtime null-check call, the same way the other classes in the project are being switched.

The constructor currently calls q.n.b.i.f on list and listener, with the parameter names as messages, before it stores the layouts and wires up each SwipeRefreshLayout. From its use this looks like a parameter null check, but the name tells a reader nothing. Kotlin's Intrinsics.checkParameterIsNotNull is the plainly named equivalent, and other classes are moving to it in the same sweep. So I import kotlin.jvm.internal.Intrinsics and call that instead. I keep the fully qualified calls out rather than importing the old class.

Behaviour should not change. The same two arguments are checked, in the same order, with the same "list" and "listener" messages, and only then does the loop that sets the shared listener and colour scheme run. I still need to confirm that the Kotlin runtime is on this module's classpath. A test should check that passing null for either argument throws before any layout is touched, and that the exception names the right parameter.